In the friends list, the friend search results and the forward-to-friend picker, a row's view can be reused for a different friend. When that friend has no avatar, the row can keep showing the previous friend's picture, so a friend appears with someone else's face. That is confusing, and it is risky on the forward screen, where the user picks who receives a message. Each row should show only its own friend's avatar, or none. Tests on all three screens should pin this down so it cannot come back.

The only code that can give a test user an avatar is a private `avatar(uid, color)` method in `FriendsListActivityTest`. It fills a 20×20 bitmap with a solid colour and sends it as PNG in a hand-built multipart POST to `HTTP_ROOT + "/rest/upload"`, with `kind` set to avatar and the uid. It then expects a 200 response. The search and forward tests extend the same `AppTestSupport` base but cannot call it. So before I can cover three screens, the helper has to move into the base class as `protected static`. `FriendsListActivityTest` then drops its copy and the `OutputStream`, `HttpURLConnection` and `URL` imports it no longer needs.

The likely cause is in how rows are bound. The avatar probably loads asynchronously and is only set when a friend has one, so a recycled `convertView` keeps the old bitmap. A ListView with two rows will not recycle on its own under Robolectric. So I won't wait for scrolling to happen. Instead I call `getAdapter().getView` directly. I bind positions 0 and 1 with a null `convertView`. I wait until one of them shows the colour. Then I rebind the other position onto that same view and ask whether it still shows the colour. Which position holds the avatar depends on roster order, so the helper works out the index rather than assuming it. The check runs straight after `getView` with no wait, so the stale picture must be cleared while binding, not later.

To check the colour, I read the drawable of `R.id.roster_list_avatarView`. It must be a `BitmapDrawable` whose pixel at (5,5) equals the uploaded colour. Testing `instanceof` first keeps a placeholder or an empty view from counting. Real pixel values need `GraphicsMode.NATIVE`, so any test using these helpers must carry that annotation. `FriendsListActivityTest` already does at class level. The search test and the forward test that call the helpers need it added, along with an upload for U1 before login.

For the friends list and forward screens, the test asserts false on the recycling helper. The search screen is a natural fit for real reuse. I filter to 张 and wait for the blue avatar. Then I filter to 强哥, who has no avatar, wait for the nickname to change on that same child, and assert the blue is gone. The adapters behind these screens still need a look to see where the avatar binding must reset.